When a route is opened from a stop, the route screen scrolls its stop list to that stop. For the last stops, the expanded header can still cover the bottom rows, so the chosen stop is partly or fully hidden even though the list counts it as "visible". The stop the user came for should be fully on screen. Separately, the route info screen should be checked on a realistic phone-sized screen, so that the timetable box really fills the space left below the hours.

In RouteFragment, when scrollToSeq is set, the code picks setNum and clamps it to displayList.size() - 1 when needed. It then calls recyclerView.scrollToPosition(setNum). The RecyclerView lives under an AppBarLayout. While the bar is expanded, the list's bottom rows can sit under or behind the header area, which pushes the final rows off the visible part of the screen. The current test does not check for this. It only asks LinearLayoutManager for findLastVisibleItemPosition, and that counts a row as visible even when it is clipped. I plan to collapse the app bar right after the scroll with appBar.setExpanded(false, false), with no animation, so the layout settles at once. Collapsing is simpler than working out offsets by hand with scrollToPositionWithOffset, and it matches what a user would see after scrolling down themselves. I still need to check that collapsing does not annoy users when the target stop is near the top, since this path runs for any seq.

The test has to catch what the user actually sees. I will take the view holder at route.stops.size() - 1, find its bll_station_name, and assert two things: getGlobalVisibleRect is true, and the visible height equals the full view height. The LinearLayoutManager import then goes away.

For routeInfoShowsHoursAndATimetable, I will pin the screen to w411dp-h891dp with @Config qualifiers. That gives a phone-like screen with space below the hours. I will assert that rid_timetable_layout's bottom equals its parent's height minus the parent's bottom padding, which shows the timetable box takes the rest of the content.